In the third tutorial page screen, the "next" and "back" button handlers each declare their own local `x` and `y` copies of the screen's coordinates, while `z` is read straight from the screen. This is redundant and inconsistent. Both handlers should use the screen's stored coordinates directly, and button behaviour should stay exactly the same.

Right now each button lambda starts by declaring `int x = TutorialGUIpage3Screen.this.x` and `int y = TutorialGUIpage3Screen.this.y`. It then passes x, y and the field `z` both to the `TutorialGUIpage3ButtonMessage` sent through `RpcoinsMod.PACKET_HANDLER` and to the local `handleButtonAction` call. The copies are taken when the button is clicked, which is the same moment the fields would be read anyway. So they add nothing, and they shadow the fields with identically named locals. I'll drop them so the lambdas read the screen fields the same way they already read `z`. I won't add a matching `z` copy instead, because that only spreads the noise.

One thing I must check is that nothing else in the enclosing init method is named `x` or `y`. If something is, the lambdas would capture that instead of the fields and quietly send different coordinates. A test should pin down that pressing next sends and handles action 0, and back sends and handles action 1, each with the screen's own x, y and z.